The home screen has several state problems. After one call, starting another call does not dial. After a call screen, the resume handling runs only on every other return. Clearing the keypad with a long press leaves the retry counter at its old value. Each new call, each resume and each keypad clear should start from clean state.

When a call is set up, the number with only digits and "+" kept, the display name and the image are stored, but `outgoingDialed` is not reset. Once one call has set it, a later call probably never passes its "already dialed" check. I reset `outgoingDialed` to false in the same place the new `phoneNumber` is stored, so each new target starts undialed. The backspace long press already resets "pos" to "0" and empties `messageInput`. It should also zero `AppConstants.retryCount`, the way `onResume` does, so a cleared keypad matches a fresh one.

In `onResume`, the `!resumed` block sets `resumed = true`, and its comment says `resumed` alternates, so the "callingscreen" handling runs on every other resume. I drop that assignment and the misleading comment so the block runs on every resume. I still need to check where else `resumed` is written, because something else may set it. A Robolectric test in `HomeTest` should cover three cases: two consecutive calls to different numbers both dial, two resumes in a row each clear the call-screen flag, and a long-press clear leaves `retryCount` at zero.